The image-loading helpers in c_2 carry opaque names (k0, m0, L, Z), so callers such as TopicTypeAdapter cannot tell what a call does without opening the helper. They need descriptive names so the calling code reads clearly and stays maintainable, with behaviour left exactly as it is.

TopicTypeAdapter loads each activity's thread cover through c_2.k0. It passes the context, coverUrl, the placeholder and fallback resource ids, zero width and height, false, a null callback, an ImageTarget on iconView and an empty Transformation array. The name says nothing, and the same helper is called from MediaViewHolder, CommonUtils, BigImageView, EmojiSpanDrawable and elsewhere. The fix is a pure rename: k0 becomes loadBitmap, and its siblings m0, L and Z become loadDrawableSkipMemoryCache, getIdentifier and isValidResId. I am not adding wrapper methods, because that would leave two names for the same helper.

In this file only the method name changes. The argument list and the empty transformations array stay as they are. Every caller of each renamed method has to be updated together, or the build breaks. That includes the overloads without a transformation array, and comment references like the one in VRecyclerView. A compile of the whole project is the real check. A test, if any, should confirm that the cover still loads into iconView with the placeholder and fallback drawables.